When one ultra boss fight ends, it currently wipes the in-boss-battle status of every player, including players still fighting other bosses, and it flags those players' parties for no drops. Only the players of the boss that ended should be affected.

Right now the ending code in UltraBossInstance loops over this instance's battles and removes each entry from BATTLE_TO_INSTANCE and BATTLE_TO_PLAYER. After the loop it calls PLAYERS_IN_BOSS_BATTLE.clear(). That set and BATTLE_TO_PLAYER are shared maps, so clearing the set drops players who are still in fights run by other instances. markRemainingParticipantPartiesNoDrops has the same kind of fault: it walks every value in BATTLE_TO_PLAYER, so it reaches parties that belong to other bosses.

The fix is to remove each playerUUID from PLAYERS_IN_BOSS_BATTLE inside the existing loop, next to markRecentBossBattlePlayer, and to drop the global clear. The no-drops helper should go over this.battles.keySet() and look each player up through BATTLE_TO_PLAYER. That call has to run before the entries are removed, so I still need to check the call order. BATTLE_TO_PLAYER.get can return null, so markParticipantPartyNoDrops should probably tolerate a null argument, which I also need to check. A test should run two bosses at the same time, end one of them, and assert that the other boss's player is still marked as in battle and that their party is untouched.